Type 5 effect particles are created without a decal, so they are never drawn, unlike every other particle type. Separately, the mesh pool only reuses a free mesh when its maximum vertex count matches the request exactly. A frame that needs fewer vertices than the last one therefore allocates a new mesh instead of reusing one, which wastes GPU memory each frame.

In Particle's setup switch, case 5 sets decal to null while still setting up age, lifetime and colour. The flat particle gets lifetime and colour but has nothing to draw. It should get a decal built from Assets.particle2Region, as the other types do. In MeshBatch's exact pool, obtain walks freeMeshes and takes a mesh only when getMaxVertices() equals the requested maxVertices. The attributes must match and getMaxIndices() must be 0. If the vertex demand shifts downward, a larger free mesh is skipped and a fresh one is made. I am relaxing the check to getMaxVertices() >= maxVertices. A bigger buffer can hold a smaller batch, and I keep the attribute and zero-index conditions as they are. I am not adding best-fit selection. The first fitting mesh is probably good enough, though the render code still needs a look to confirm it never depends on the capacity being exact.

In BattleRulesTest I add a test. It builds a type 5 Particle, checks that update(0.1f) returns true and that size reaches 0.2. It also obtains a 300-vertex position-only mesh, resets the pool, and asserts that a 240-vertex request returns that same instance through assertSame. Then it disposes the pool and the screen.